In the table yard dialog, the quick-add cost buttons (+10, +20, +50, +100) don't add up. After one press the cost field reads "10.0", and the next press ignores that value. Pressing +10 then +20 should show "30.0", the way the pre-pay dialog's cost buttons already add up.

Each cost button handler in TableYardDialogFragment reads costEditText, converts the text with StringUtils.toInt, adds the step, and writes it back with String.valueOf(yardCost). yardCost is a float, so the written text always has a decimal part, like "10.0". Integer parsing probably can't read "10.0", so the second press likely starts from a fallback value instead of 10. The field shows the decimal form, so the read side has to accept it.

I'll switch all four cases to StringUtils.parseRoundedFloat so the value read back matches the value written. I'm not changing the write side to print integers. The existing comment describes the ".0" display as expected, and the pre-pay dialog shows "70.0"-style values too. An empty field should still count as zero, so the first press from blank gives "10.0". A test in TableFragmentTest should open the yard dialog, press +10 then +20, and assert costEditText reads "30.0".